Document types are handled as bare integers (0, 1, 2, 4, 8, 16) in the document list screen and in many other places. Readers have to remember which number means sales invoice, purchase invoice, customer order, pay-in slip or pay-out order. That makes the code hard to follow and easy to get wrong. The numbers should be replaced by named values shared across the app, without changing behaviour.

In ListDocument, onCreateOptionsMenu compares filterDocumentType with 0 to decide which "new document" menu item to remove. addNewDocument also checks for 0, and when no filter is set it creates a document of type 4 if the application type is 1, otherwise type 2. Those are a customer order and a purchase invoice, but only the code and comments elsewhere, such as in DataListDocument, say so. The same literals appear in switch statements, SQL where-clauses and entity logic across the codebase, so one shared set of names is better than per-class constants or an enum. An enum would break the switch-on-int usage and the Integer.toString calls in the queries. I'll reference TAConstants.DocumentType.AnyDocument, CustomerOrder and PurchaseInvoice here, and import TAConstants next to TAPreferences.

The application-type check against 1 is a different concept. I'll leave it as it is rather than widen the scope. The constants must keep exactly the existing values: 0 for "any", and the bit values 1, 2, 4, 8 and 16. Stored documents and the switch cases depend on them, and case labels need compile-time constants. A test should confirm that each constant keeps its old value, and that addNewDocument with no filter still creates a customer order or a purchase invoice depending on the application type.